Viewing your own profile page has no test coverage. We want a test that checks the page header shows your nickname and a works count of zero, with the follow button hidden. That way a regression on your own page gets caught.

Existing tests in PhotoPostTest cover feed and report flows, but nothing opens UserIndexActivity for the signed-in user's own id. The header row of that page's recycler probably branches on whether the shown user is the viewer. Since the follow control should not appear on yourself, that branch is worth pinning. I sign in "ann" with zero works through signIn("ann", true, 0) and open UserIndexActivity with ann.id as a string, since the helper takes the extra that way. Then I take row 0 of R.id.recycler as the header.

The test should assert that txt_nickname reads "ann" and txt_worksNumber reads "0". It should also check that txt_follow is INVISIBLE. It must be INVISIBLE rather than GONE, so the header layout keeps its space. That exact visibility value is what I want pinned. I would still confirm the activity actually sets INVISIBLE, not GONE.